In the final-confirmation badge screen, the helpers that lock and unlock the retake-photo button are called lockPhoto2 and unlockPhoto2. The name reads like a second photo slot, not the rephoto flow they control. They sit next to fields and widgets already named for that flow (rephotoButton, rephotoLocked, isRephoto). A reader has to map "photo2" to "rephoto" in their head, which makes the lock and cancel logic harder to follow. I want the helpers named after the rephoto flow, matching the sibling photo-ID fragment, with no change in behaviour.

Today the fragment has two pairs of lock helpers. lockPhoto and unlockPhoto guard the main photo button. lockPhoto2 and unlockPhoto2 set rephotoButton clickable or not, update rephotoLocked, and in the unlock case clear isRephoto. Everything around the second pair already says "rephoto": the rephotoLocked guard in the click handler, the isRephoto flag checked first in onChoosePhotoCancelled, and rephotoButton itself. The "2" suffix is the only outlier, and it hints at a second photo rather than a retake. That is misleading when reading the status-driven branches. Those branches lock both buttons when a photo is unavailable or validated, unlock only the retake button when validation is pending, and unlock only the main button when no photo exists.

I am renaming the pair to lockRephoto and unlockRephoto rather than to something like lockSecondPhoto. That way the helpers line up with the state they touch and with the field names already in use. FinalconfPhotoIDFragment has the same helpers, so I am renaming them there in the same way. That keeps the two fragments readable side by side. Both pairs are private, so no other class should reference them. Still, a quick project-wide search for lockPhoto2 and unlockPhoto2 is worth doing, covering any callbacks further down in either fragment, including permission or upload-failure paths.

Every call site has to move together: the rephoto branch of the click handler, the cancel handler, and each branch of the status-update method. The bodies stay as they are. I will not touch the ordering in onChoosePhotoCancelled, where isRephoto is checked before isPhoto and only one lock is released. This fragment's order differs from the photo-ID fragment, which checks isPhoto first, but aligning that would be a behaviour change and is outside a rename.

Since nothing changes at runtime, compiling is the main check. A UI or unit test, if one exists, should still pin down the visible behaviour. When validation is pending, the retake button is visible and clickable while the main button is locked. When the photo is validated or unavailable, both are locked and the retake button is gone. Cancelling a retake re-enables only the retake button.